The share-contacts screen can crash. This happens if the user touches the letter index bar before the contact list has loaded, or if the invite code is requested while the activity details are not yet available. It also leaks the contacts cursor after reading it. The screen should tolerate these states without crashing and should release its database resources.

In onTouchingLetterChanged the listener calls adapter.getPositionForSection right away. The adapter is probably only built once contacts have been read, so a touch on the sidebar before then dereferences null. Likewise getInviteCode starts a thread that relies on activity_detail, and that field can still be null when the method runs. The simplest fix in both places is an early return. A letter touch with no list can just do nothing, much like the existing -1 "no contact under that letter" case leaves the scroll alone. With no activity detail there is nothing to fetch a code for, so recommend_code stays empty.

The contact reading loop walks the cursor with moveToNext and never closes it. I'll close it right after the loop, inside the try. A finally block would also cover the exception path, but I'm keeping the change minimal. That close assumes the cursor is non-null there, which needs a look at how the query result is checked earlier. A test should touch the sidebar before loading and call getInviteCode with activity_detail unset, and expect no crash in either case.